On the rooms screen, a 401 or 403 error response triggers logout, but the handler then keeps going and runs the rest of the error handling. Separately, the "no rooms found" message stays visible after a later fetch returns rooms. Both lead to wrong screen state.

In NewRoomsActivity's error path, the code parses the error body into jObjError and calls logout(response.message()) when the status is "401" or "403". Neither branch returns, so control falls through to whatever follows the try/catch in the error handling. After a logout that is pointless at best and can touch a screen that is going away. Returning right after each logout call is the smallest fix. It keeps the two separate checks as they are rather than merging them into one condition, which would be cosmetic. The catch block still handles parse failures the same way.

On success, roomList comes from response.body().getRooms(), and roomNotFound is made VISIBLE when the list is null or empty. Nothing ever hides it again, so once shown it sticks through a later successful reload. Adding an else branch that sets it to GONE keeps the view in step with each response. A test should fetch an empty list and then a non-empty one and check the message is hidden. It should also check that a 401 response logs out without running the later error handling.